The call that wraps composable lambdas with a stable key, used across the app's screens, appears under the unclear name g_2.b. Anyone reading a scaffold or button call cannot tell what it does. The helper should carry a readable, descriptive name everywhere it is called.

In AnimatedScreenContent the scaffold call, androidx.compose.material3.a8.a, receives two slot lambdas. Each is built through androidx.compose.runtime.internal.g_2.b with a fixed integer key, the lambda object and the composer: BackButtonLambda2 for the top bar and ScaffoldContentComposable for the body. The behaviour is fine. The trouble is that g_2.b says nothing about its job. The helper remembers a composable lambda under a stable key, so I am calling it rememberComposableLambda and updating every caller to match. Those callers include the credit card item, the continue button, the profile dialog, the OTP field, the login and profile fragments and others.

This is a pure rename. The keys -694678546 and 1745097859, the argument order and the masks 806879280 and 189 all stay exactly as they are. Where files import g_2 directly, the import has to switch too. Any leftover reference to g_2.b would fail to compile, so a build is the main check. A smoke test should confirm the scaffold still renders its back button and content.